The notice board fragment, and nearby adapter and sync code, carry small bits of clutter that static analysis flags: redundant parentheses around a returned constructor call and a local variable that only aliases a method parameter. The goal is to remove these warnings without changing any behaviour, so the code reads more plainly.

In NoticeBoardFragment, newInstance wraps its constructor call in parentheses that do nothing. In searchFor, a local named regex is just a copy of the content parameter, and it is then used only in plain contains() checks on the lowercased title, content and date. The name is misleading, because no regular expression is ever compiled or matched. Dropping the alias and using content directly keeps the matching exactly the same and removes the false hint about regex semantics. I am not switching to real regex matching. That would change which notices match, and user text with special characters could then fail or behave in surprising ways.

The same kind of cleanup applies elsewhere. In the adapter I drop the unused url and urlLen locals, inline the holder return, and update the null comment to mention only isEmpty(). In SyncData I type the key iterators as Iterator<String> so the casts can go, and I return the built objects directly. No new test is needed beyond confirming that search results are unchanged.